The gift card recommendation screen's view model no longer matches the code around it. The shared product selection component it builds on has been reworked, the recommendation response uses different field names, the base view model delivers events through a different hook, and the activity now injects a factory for this view model and a log service that counts loaded products. The view model needs to work with all of these again. Behaviour must not change: at most two picked products, preselected products restored at launch, choices kept across reloads, and the info banner always shown after the products.

Right now the view model builds a `ProductSelectionController(this, 1)`. It writes the gift card image URL into `selectedGiftCard`, clears `firstSlot` and `secondSlot`, and then adds the launch products as `SelectedProduct(uuid, name)`. Selection changes come in through two overridden base hooks, `handleSelectionToggle` and `handleDeselection`. The loaded response is read through `guideMessageContents`, `subGuideMessageContents`, `products` and `bannerMessageContents`. The class also ends with an empty `ViewModelEvent` interface. None of this fits anymore. The shared component is now `ProductSelectionState`, with `primarySelector` and `secondarySelector`, each holding an observable `item`, and products are added through `selectProduct`. The selected product model is now `ProductSelectionModel`, keyed by `productUuid`, and it takes the thumbnail image URL rather than the name. The response fields are now `title`, `subTitle`, `list` and `bannerDescription`.

The activity already injects `GiftCardRecommendationViewModel.Factory`, so I am replacing the empty interface with a real `Factory`. Its `create` takes the id, the image URL, the two optional products and the log service. The new selection state has no slot for the gift card image, so I am making `giftCardImageUrl` a `val` so the page can still read it. Probably the binding or the activity uses it, and I should confirm that.

For event routing I see two options: keep two overrides or use one entry point. The base class now gives a single `onBeforeEntityUpdated(UiEvent)`, so I will override that. It sends `LogEvent`s to `handleSelectionToggle` and passes every event to `handleDeselection`, and both become plain functions. Each handler still checks its own concrete event type, so anything else falls through unchanged. Passing a `UiEvent` where an `EntityAction` is expected only works if the two types are related. I still need to check that in the base package.

The new selector has no `clearIfSelected`. Deselection therefore compares each selector's `item.get()?.productUuid` with the toggled item's uuid and calls `onRemove` on the one that matches. It checks both selectors, so the slot order does not matter. It is unclear why `onRemove` takes the selector as its own argument, so I will check that it really empties the item. The full check stays as it is. When both selectors hold an item, the toggled product is not marked selected and the view is told instead, so a third product can never be taken.

The load path keeps its shape. Items are marked selected by comparing their uuid with both selectors, so choices survive a reload. A null `list` adds no products but still adds the `GiftCardInfoItem` last, which keeps product positions starting at 0, and the product count is logged as 0. The log service needs `logProductCount`, and its factory needs `create(lifecycleOwner)`. Its `toJson` now reads `position` and `uuid` from `GiftCardProductItem`, which has moved to a new package along with `GiftCardProductEvent`. The import for `DecoratedStringUtil` also moves, aliased so the call sites stay the same.

Tests should pin down several things. At launch both selectors are empty and then hold exactly the products passed in. A toggle fills a free selector with the item's uuid and thumbnail. A third toggle with both selectors full leaves the item unselected. Deselecting clears the matching selector whichever one holds it. A reload keeps matching items marked selected. A null list still yields only the banner and logs 0. The submit state is updated after every handled toggle except one refused because both selectors are full.